The text helper class in android.support.v4.media.session is named b_2. Call sites all over the app use it: click listeners for phone-number and coupon fields, forgot-password, Paytm checksum setup, ByteSource, CurrencyAdapter. The name says nothing about what the class offers, which is checks like isEmpty and trimmedLength. Comments near these calls even refer to b_2.A and b_2.e, which do not match the method names used on those lines. We want a descriptive class name across the codebase so these checks read plainly. Behaviour should not change.

In this listener, case 3 calls b_2.isEmpty on phoneNumberInput and shows a long toast if it is true. If trimmedLength returns exactly 10, it dismisses requestDemoDialog and sends the typed text to requestDemo. The default branch checks couponInput with isEmpty and shows the short coupon_alert toast. The logic is fine. The trouble is the class name b_2, and comments that mention b_2.A and b_2.e, which match nothing on those lines. A reader can't tell what is being checked without opening the helper.

I'm renaming the class to TextHelpers and keeping the fully qualified android.support.v4.media.session form at each call site that already uses it. That keeps the edit mechanical and avoids touching imports in files that don't have one. I'm not renaming the methods, because isEmpty, trimmedLength, hashMapOf, sizedBuilder and builderOf already say what they do. Adding wrapper methods would leave the opaque name in place. I'm also fixing the comments to name TextHelpers.isEmpty and TextHelpers.trimmedLength. The same cleanup fits the sibling helper a_2 in android.support.v4.media, which becomes LayoutHelpers for its inflate calls.

Everything that references b_2 has to move together, or the build breaks. That covers SliderCourseClickListener, CouponApplyClickListener, ForgotPasswordClickHandler, PaytmChecksumCallback, the ByteSource import and CurrencyAdapter, plus the class declaration itself. I still need to search the project for any reflective or string reference to the old name. Since behaviour is meant to stay identical, a test should pin three things. An empty phone field gives the long toast and no request. A trimmed length of 10 dismisses the dialog and calls requestDemo with the raw text. An empty coupon gives the coupon_alert toast.